The HCI model classes mark their serialized fields with the project's own haf.HciField marker. The Gson serializer we use does not honor that marker when it decides which fields to include. Fields should instead carry Gson's standard exposure annotation, so the JSON request and response bodies are built from exactly these fields.

In HCIServiceRequest_TariffSearch, every field that should appear in JSON carries @HciField: arr, dep, fareGroup, purchaseDate, singleTicket, travelDate, travelTime, trfCtx and viaL. I replace each one with Gson's @Expose, and the haf.HciField import becomes com.google.gson.annotations.Expose. I keep @DefaultValue("true") on singleTicket, its initializer, and the empty-list start for viaL. Field names are unchanged, so the JSON keys probably stay the same. @Expose has effect only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look. Without it, switching annotations changes nothing.

This has to happen across all model classes at once. Otherwise any class still on HciField would lose its fields under expose-only filtering. Some siblings also use haf.HciDefault, and those need to move to haf.DefaultValue. A test should serialize a TariffSearch with singleTicket left at its default and an empty viaL, and then check that all nine keys round-trip. It should also check that an unannotated field on HCIServiceRequest is excluded or included as intended.